The download progress callback for cutout stencils is tied to the wrong fragment and speaks in misleading names. It drives fields called seekbarMode and seekbarSyncing, which actually hold a download percentage and an "is downloading" flag. It also writes a needDownload field when marking a stencil as needing a fresh download. The callback should report progress to the cutout background screen, use names that say what each value means, and keep the stencil's state in a field that fits the screen's stencil model.

Right now DownloadProgressCallback holds a CutoutStencilFragment. On each WorkInfo update it seeds seekbarMode from the stencil's stored progress, so states other than SUCCEEDED, RUNNING and FAILED keep the last value. Each of those three states then overwrites it. SUCCEEDED sets it to 100, RUNNING reads "key-download-multiple-progress" and falls back to 0 if the key is missing, and FAILED resets it to 0 and shows a toast. The flag seekbarSyncing is set to true on RUNNING and to false on FAILED. After that, the progress is copied back into the stencil and into the adapter item at position, guarded by position < list.size. The names suggest seekbar UI state, but the values are really download progress and an in-flight flag.

I'm retargeting the callback to CutoutBackgroundFragment and using its downloadProgress and isDownloading properties. I'm doing this instead of keeping the seekbar aliases, since those names would keep hiding what the values mean. The adapter on that fragment exposes items rather than stencilList, so the list access changes too. The SUCCEEDED and FAILED branches now write the new status field on CutoutStencil, which defaults to 0, rather than needDownload. The values stay the same: 0 after success and 1 after failure. I should still check that whatever reads needDownload elsewhere now reads status, or the two will drift apart.

The control flow stays the same, including the non-null assertion on stencilAdapter and the bounds guard. A test should drive each WorkInfo state and assert four things. SUCCEEDED gives progress 100, downloadState 2 and status 0. RUNNING with no key gives 0. FAILED gives progress 0 and status 1. An out-of-range position leaves the list untouched.